The loading dialog helper calls null-check and error helpers through short, unclear names (f.c, f.wR, f.b), looks up the spinner image through a separate IdRes holder instead of the generated R ids, and exposes its singleton as lowercase instance. Other screens are moving to the standard Kotlin runtime helpers and normal resource ids. This class should do the same, with its singleton reachable as INSTANCE, so it builds against the same libraries and reads clearly.

Right now show() rejects a null activity through f.c, guards the cached progressDialog with f.wR, and checks the inflated view with f.b before finding iv_loading via IdRes.LoadingIds. What these helpers do is unclear from their names. Judging by where they are called, they are the parameter check, the "throw NPE" path, and the expression non-null check. The Kotlin runtime has clearly named equivalents: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. The sibling activities are switching to these now. I'll do a one-to-one swap rather than rewrite the checks as plain Java null tests. That keeps the same failure points and the same "activity" and "view" messages, and keeps the files consistent. For the spinner, R.id.iv_loading is the normal generated id, which lets me drop the IdRes import entirely. I still need to confirm the layout actually declares iv_loading under R.

Renaming the public field instance to INSTANCE matches the usual Kotlin object singleton convention, but it breaks every caller. Each LoadingDialogHelper.instance reference elsewhere needs a look and an update. The rest of show() should stay the same: the early return for a finishing activity, keeping an already-visible dialog, and starting the animation only after show(). A test should check three things. A null activity still fails before any UI work. A second show() while the first dialog is visible does not stack another one. The ImageView is found by R.id.iv_loading, and the animation starts on it.